The animated renderers for EyeSquiggle and the other eye mobs name the fourth argument of their pose-setup method "partialTick". What it carries, and what the keyframe animation is advanced by, is the entity's running age in ticks, not a 0–1 frame fraction. The wrong name misleads anyone who reads or copies these renderers. Please give that argument an accurate name everywhere it appears, with no change to how the animations look or play.

Each renderer has two overrides of m_6973_. One is in the anonymous animator model, which resets every part with m_233569_ and then calls m_233385_ with entity.animationState0. The other is in the outer model, which forwards to the animator and then to super. Both call the fourth parameter partialTick, and the animator hands it to m_233385_ as the animation time. The keyframes progress over time, so that value is probably the entity's accumulated age plus the frame fraction, not a bare partial tick. A partial tick on its own would leave the animation stuck near its first frame. The code is correct and only the name is wrong. The fix is to rename the parameter, not to convert or rescale the value. A comment explaining the mismatch would leave the trap in place for the next person who copies the pattern.

Java binds arguments by position, so the rename cannot change behaviour. It does have to be applied consistently: in both overrides, in the m_233385_ call, and in the two forwarding calls to animator and super. Otherwise the code won't compile. The same copy-pasted structure exists in the sibling renderers (EyeVedetteStage2, HyperFlyingEye, EyeSpida, EyeProtector, EyefectedSquid), so they should get the identical rename in the same change. For EyefectedSquid that covers all three animation states. A check should confirm that the project compiles and that each mob's idle or state animation still advances frame to frame exactly as before.